Several node compilers, including the join analysis compiler, keep one lazily created static instance. Every later create call silently reuses it and ignores its own expression compiler. Each create call should return a compiler built from the fedExprCompiler it was given, so different compilations don't share stale state.

Right now SimpleJoinAnalysisCompiler.create checks a static INSTANCE field. If it is null, it builds a compiler from the fedExprCompiler passed in, and every later call gets that same object back. So the first caller's fedExprCompiler wins for the life of the class. A compilation running with a different expression compiler gets the wrong one, and the unsynchronized null check can race under concurrent calls. The same pattern repeats in the filter, column and row compilers such as ValueFilterCompiler, RangeFilterCompiler and QuickCalcColumnCompiler, so I'm changing them together.

I could fix the race with synchronization, or cache one instance per fedExprCompiler. Neither makes the argument actually take effect cheaply, though, and these objects just wrap the expression compiler. So I'll drop the static field and return a new compiler on each call. The node and the other arguments stay unused, as before. I still need to check whether any caller compares these instances by identity. A test should call create twice with different fedExprCompiler values and confirm each result holds its own compiler.